The video screens reach the shared "subscribe on io, observe on main" Rx helper through several different imports and names: RxTransform and RxSchedulers under various vivi packages, and a nested RxSchedulers inside SchedulerProvider. The followers list should use the same single scheduler helper as the other video screens, so that threading stays consistent and there is one place to maintain it.

FollowersFragment loads its list and sends follow requests through mLiveDataManager. Both chains go through bindToLifecycle() and then RxTransform.observerIOMain(), which is imported from vivi.rx. Other screens import RxTransform or RxSchedulers from vivi.util, vivi.util.rx or vivi.rx, and RandomMatchActivity reaches it through SchedulerProvider.RxSchedulers. That is several spellings of one transformer. I am consolidating on a single object, SchedulerProvider in vivi.level, which offers observerIOMain() (subscribeOn io, observeOn main thread) and mainThread(). Keeping one flat object is better than keeping the nested RxSchedulers form, because the call sites stay short and Java callers get @JvmStatic access.

In this fragment I only swap the import and the two compose calls. The ordering stays the same, with the lifecycle binding before the schedulers, so the onNext handling of loaded or added data and the follow result callback do not change. Every other file that still imports one of the old helpers needs the same swap, and the old classes can probably be removed after that. A test should check that observerIOMain delivers emissions on the main scheduler and does the work on io.